In the user cache, the code that reads and writes the cached list of private-message users still uses names copied from the roll-call user handling. The parse loop calls each new PrivateMessageUser `newRollCallUser`, and the write loop uses the cryptic `rc`. Anyone reading the private-message cache code is led to think it deals with roll-call users. The names should match the type they hold so the two caches are easy to tell apart. Behaviour and the cache file format must stay exactly as they are.

When the private-users cache file is loaded, a regex matcher walks over entries of the form (UniqueId "Display Name" unreadMessages hasPicture updated). For each match it builds a PrivateMessageUser, sets the id, display name, unread count, picture flag (only when group 4 equals "true") and updated date, then adds it to privateMessageUsers. The local variable is still called newRollCallUser, probably because the block was copied from the roll-call equivalent. The save path loops over the result with a variable named rc, a roll-call abbreviation, and builds the same parenthesised string, writing " true " or " false " and then the formatted date.

I am only renaming locals. In the load loop, newRollCallUser becomes newPrivateMessageUser. In the save loop, rc becomes user. I could rename more broadly, for example the filename field or the delegate methods, but those may be referenced elsewhere or tied to interfaces. Keeping the change to block-local identifiers means nothing outside these two loops can be affected. I need to catch every use inside each loop. In the load loop that includes the setHasPicture call under the unbraced if and the final add. In the save loop that includes the hasPicture check and the getUpdated call. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

Nothing else has to change. The serialized format, regex groups and date formatting are untouched, so existing cache files still load. A round-trip test is worth having: write a list of PrivateMessageUser objects with and without pictures, read it back, and check that the id, display name, unread count, picture flag and updated date all survive. That test should pass the same before and after the rename.